The station map crashes when it is left (paused or torn down) before the camera has ever moved, because it tries to save a last camera position that doesn't exist yet. Marker generation also leaves asset streams open. Leaving the map early should work without a crash, and the marker assets should not leak streams.

The lifecycle method that unbinds the service then goes on to open the SharedPreferences for PREFS_NAME and write out lastPosition. lastPosition is probably only assigned in the camera change callback. If the user leaves the fragment before that callback fires, lastPosition is still null and the save code dereferences it and crashes. The simplest fix is an early return right after the unbind. The unbind has to stay first, so mBound is still cleared and the service is released. Skipping the save leaves any previously stored position alone, which is the right outcome. A default position would overwrite real saved state with a made-up one.

Separately, in the marker-rendering code, svgFile is read through fromStream and never closed. I close it as soon as the string has been read, before the placeholder replacements. A test should leave the fragment without moving the camera and check that there is no crash and the prefs are unchanged.